When nothing is selected and select-all is off, list rows in the file browser can show a checked checkbox because a recycled row keeps the state it had before. With an empty selection, every row should show as unchecked, so the checkboxes match what is actually selected.

In FileAdapter's getView, the checkbox is checked outright when select-all is on. Otherwise, when CdeActivity.SelectedItems is non-empty, it is set to match whether listFiles.get(position) is contained there. When SelectedItems is empty, the code never touches the checkbox, as its comment says. A recycled convertView therefore keeps whatever checked state its earlier row had. The cause is that missing branch, so I add an else that calls setChecked(false) and update the comment to say this.

The empty-list case could also be folded into the contains check, but a separate branch keeps the change small. FileItemAdapter has the same gap and gets the same fix. Other adapters probably reuse checkbox rows too and still need a look. A test should check a row after selecting, then clearing the selection, and then scrolling so the view is recycled, and confirm it shows unchecked. It should also confirm that select-all still checks every row.